The auth manager does not build. It imports a fragment-manager type and a Facebook helper under names that neither the AndroidX fragment library nor the Facebook SDK provides. It should compile against the real libraries, and Facebook sign-in should still clear old cookies before it starts.

The file imports androidx.fragment.app.f1_2 and com.facebook.internal.p0_2. Neither name exists in those packages, so neither resolves. Before logInWithReadPermissions asks for "email" and "public_profile", the Facebook path calls p0_2.d(requireContext). It is unclear what that is, but in that spot it probably clears Facebook's web cookies so the user sees a fresh login screen. The type f1_2 is probably meant to be the FragmentManager that the new AuthBuilder and AuthFragmentInitializer take.

I'll import FragmentManager under the alias f1_2 instead of renaming every use in this file. That keeps the fix small and leaves the other references alone. I'll replace the helper call with Utility.clearFacebookCookies(requireContext). Utility lives in the SDK's internal package, so I still need to check that the SDK version in use exposes it with that signature. I also need to check that every f1_2 use in this file sits where a FragmentManager fits. The first check is that the module compiles. After that, a test should confirm that the Facebook login still clears cookies and then requests those two permissions from the fragment.